The model class for an order or invoice line is called RouteRecord, so the adapter, tax calculator, PDF writers and unit-of-measure helpers all talk about "route records" when they actually mean the items on a sales transaction. Readers keep mistaking these lines for route or waypoint data, and that slows down work on pricing, tax and printing. We want the line-item model to carry a name that says what it is, and every place that uses it updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the order summary adapter holds an ArrayList<RouteRecord>. It binds each row from items.get(position). It exposes calculateDefaultUomPrice(context, item) and updateList(items, showTicks), and its view holder's bindListeners reads the line on tap. The fields it reads are format, width and dip. TaxCalculator reads zoomLevel, pageNumber, index and similar fields. In every case the object is a line on a transaction: a product with quantity, price, tax and unit of measure. The name RouteRecord sits next to RouteWaypoint in the same package, and that pairing suggests it belongs to routing. That is the confusion I want to remove.

I'm renaming the class itself to TransactionItem rather than adding a subclass or a type alias. A subclass would leave two names in circulation, and code would keep mixing them. Kotlin typealiases don't help the Java callers. A clean rename keeps one type and one meaning. The odd field names like zoomLevel, bearing, distance and dip are just as misleading. But renaming them touches far more call sites and data mapping, so I'm leaving them for a separate step and changing only the type name now.

In this adapter the work is mechanical. I change the import from app.model2.RouteRecord to app.model2.TransactionItem. I retype the items field, the constructor parameter, the local copy in onBindViewHolder, the row variable, the calculateDefaultUomPrice parameter, the updateList parameter, and the bindListeners parameter along with its rRecord local. Local names like rRecord and currentItem can stay as they are. Nothing about binding order, exception handling, or the slab-difference dialog check on AppConfig.showSlabDifference and dip changes.

Other code has to move at the same time or the build breaks. UnitMeasureUtils has getDetailUom, getWeekAutoUom and addArrDetailUom, which are @JvmStatic and called from Java. OrderReportGenerator has generateOrderReport, drawOrderHeader and drawItemRows. InvoicePdfWriter has addItemRows and createOrderPdf. TaxCalculator has its items list, calculateItemTax, applyDisplayTax, applyDisplayTaxValue, and the loop over SyncState's queryList, plus its class comment. SyncState.queryList itself probably needs its element type changed too, and that still needs a look. I also need to check that nothing reflects on the class name: serialization, Parcelable creators, Room or SQLite mapping, ProGuard keep rules, or intent extras keyed by class name. Any of these could break silently at runtime rather than at compile time.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing behaviour should be pinned down. calculateDefaultUomPrice should still return width when uomPriceMode is not 1 or no unit matches. calculateItemTax should still turn zoomLevel 100 with one 18% row into 118. Adapter binding should still show format in the description text. If any saved or parcelled data carries the class name, a round-trip test across the rename would catch that.